The click and menu handlers in the recharge activity pick their action through long if/else-if chains that compare the clicked view or menu item id against each resource id. Some of the other activities that change alongside it (the tab, transaction-details and reminder screens) carry the same pattern. The handlers are hard to scan, and the branches end in a mix of early returns and fall-off-the-end. I want every id-based handler to use one uniform, clearly delimited dispatch form that is easy to extend. Every button, recent-recharge row and menu item must behave exactly as it does today.

The recharge activity's onClick reads the view id into a local and walks an if/else-if chain. The branches cover the balance label, pay-now, the three recent-recharge rows, add-to-cart and the skip link on the login dialog. Inside pay-now and add-to-cart the code branches again on the fragment type (RechargeFragment3, DataCardFragment, DthFragment). Each sub-path leaves early with return once it has started a WalletBalanceTask, added to the cart, shown the cart-full toast or launched the payment intent. onOptionsItemSelected works the same way: it compares the item id against home, the cart action and the show-transactions action, and otherwise defers to super. Other activities in this batch follow the same shape, which makes it hard to see at a glance which ids each handler covers.

I plan to restate each chain as a switch on the id, with one case per resource id. The obvious alternative is to keep the ifs and only tidy the returns, but that leaves the id list buried in conditions. A switch states the dispatch table directly, and it matches what the sibling handlers are moving to. One caveat: case labels need compile-time constants, so this only compiles where the R.id fields are final. That is probably the case for this module, but it still needs a check. The accompanying files are moving to rely on it for the same resource ids.

Behaviour must stay identical. Since nothing follows the dispatch in onClick, each early return can become a break out of the switch. I need to confirm that none of those breaks sits inside a loop between the case label and the switch. If one did, it would leave only the loop and carry on into code that used to be skipped. In the parts I'm touching, the exits sit in if blocks and in the try/catch blocks of the recent rows, so break lands at the end of the switch as return did. The recent-row catch blocks, which swallow failures from the tag or text lookups, keep swallowing them.

Scoping changes under a switch, because all cases share one block. The skip case declares its own String[] params, and that could collide with declarations elsewhere in the switch. I'll wrap that case in braces so its locals stay private. The amountValue locals in the recent rows already sit inside their try blocks, so they need nothing extra. I'll add an explicit empty default to onClick so that unknown ids clearly do nothing, as they do now.

In onOptionsItemSelected the handled flag must be definitely assigned on every path. Home, cart and show-transactions each set it to true and break. The default assigns it from super.onOptionsItemSelected and breaks. The show-transactions case still sets handled to true even when recentTransactions is empty and no dialog opens, which matches the current branch. The same conversion goes into TabActivity, TransactionDetails and SetReminderActivity. There, the branches without an explicit exit each get a break. The reminder screen's default keeps returning super directly, and the empty action_plus case stays a no-op.

A test should pin the mapping from id to effect. The balance label shows the info dialog. Pay-now and add-to-cart for each fragment type start the same task, cart addition, toast or activity as before. Each recent row fills in its own number, operator and amount, and a failing lookup there does not crash. Skip dismisses the login dialog and starts the payment request. An unrelated id causes no side effect. For the menu: home, cart and show-transactions return true, and any other item returns whatever super returns.